ArticleViewModel no longer builds, because the surrounding code has moved on. The article model type it imports and passes to showArticle and SuccessState has been replaced, and the loading state singleton is exposed under a different accessor name. The view model needs to compile against the current APIs again, with no change to what the article screen shows or to the order it shows it in.

Right now ArticleViewModel imports app.article.model.Article and declares the static showArticle helper with that type. It then hands the article straight to SuccessState together with the publish flag, cartEnabled and the secondary flag. In the constructor it sets liveData to LoadingState.INSTANCE before it launches the CanNotBeOrderedState job in viewModelScope. The rest of the codebase now uses ArticleData as the article model, and LoadingState's singleton is reached as LoadingState.instance. So this file breaks on both points. Other files are going through the same kind of realignment, for example moving EcomConfigRepository imports to ecom.config.

The fix stays mechanical. I switch the import and the showArticle parameter to ArticleData, and I read LoadingState.instance. I'm keeping the ordering as it is: loading gets posted before the launch, and the article is shown before any publish job starts. Several things still need a look: that SuccessState's constructor now takes ArticleData, that every caller of showArticle, including the CanNotBeOrderedState continuation, passes ArticleData, and that nothing else still refers to LoadingState.INSTANCE. A test should pin the initial LoadingState emission and check that showArticle produces a SuccessState carrying the given article and flags.